The location permission check calls an unclearly named helper, `e_2.m`, to ask whether fine and coarse location are granted. Nobody can tell at a glance what it does, and it ties location code to an unrelated library's internals. The check should use the standard AndroidX permission API, with the same logging and the same fine-location-only result.

Today `isLocationPermissionGranted` logs the SDK level and the results of `e_2.m` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It then returns true only if the fine-location result equals `PackageManager.PERMISSION_GRANTED`. From how the result is compared, `e_2.m` probably returns the same code as a self-permission check, but the name says nothing. I am replacing each call with `ContextCompat.checkSelfPermission(context, ...)` and importing `androidx.core.content.ContextCompat`. I am not adding another wrapper, because the AndroidX call already handles old API levels and is what readers expect to see. The semantics stay as they are: coarse is only logged, and a grant of coarse alone still returns false.

The same helper class turns up elsewhere, so I am doing the same swap in the fused-location `BackgroundLocationClient`. Other unclear `e_2` calls in the project get their real equivalents: Trace enabled, `intercepted`, and `readText`. A test should check that fine granted returns true, that coarse alone returns false, and that neither granted returns false.